The tracing category DAO, like the other DAOs, is written against opaque short names such as u.y.l, u.y.g_2, u.y.f, u.y.s and u.b0.a.f. It calls methods like b(), c(), r(), h(), S0, E and l0. Nobody can tell from the code which call opens a transaction, binds a null or runs a delete. That makes the persistence layer hard to review and risky to change. Please rewrite these DAOs against the real Room and SQLite support library API, with readable class and method names. Stored data, SQL and transaction behaviour must stay exactly as they are.

The class extends TracingCategoryDao and holds four collaborators: a database handle, an insertion adapter, an update adapter and a shared delete statement. Their types are u.y.l, u.y.g_2, u.y.f and u.y.s, and the statement type is u.b0.a.f. The code itself makes the roles fairly clear. Each write method except upsertAll and replaceAll calls db.b(), then db.c(), does its work, calls db.r() inside the try and db.h() in the finally. The adapters override b() to return SQL and d() to bind a row. The binder calls S0 for nulls, E for strings and l0 for the long displayPosition. getAll builds a query with u.y.n.e, reads it through u.y.v.b.b, looks up columns with u.o.a.q, and returns through u.y.q.a. Why these names are so short is unclear. They carry no meaning, and that is the whole problem.

From the call patterns, these map onto Room's public API. db.b() is assertNotSuspendingTransaction, c() is beginTransaction, r() is setTransactionSuccessful and h() is endTransaction. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery and bind. The shared statement is a SharedSQLiteStatement with acquire and release. On SupportSQLiteStatement, S0, E and l0 are bindNull, bindString and bindLong, and K() is executeUpdateDelete. For the adapter calls, insertionAdapter.f is insertAndReturnId and g is insertAndReturnIdsList, while updateAdapter.e is handle and f is handleMultiple. In getAll, the query is RoomSQLiteQuery.acquire with release in finalize, the cursor comes from DBUtil.query, column lookup is CursorUtil.getColumnIndexOrThrow, and the result is RxRoom.createObservable.

I am keeping this a pure renaming with fully qualified names rather than restructuring anything. I could add imports or collapse the repeated null-check blocks into a helper. But the point is to make the code match the library one-for-one so reviewers can check it against Room's contract. Any behavioural edit would muddy that.

So several things stay exactly as they are. The SQL strings stay, including INSERT OR IGNORE and OR ABORT. So do the bind slot numbers: eleven for insert, and twelve for update, with the id reused at slot 12. The call order inside each method is unchanged. upsertAll and replaceAll still skip the suspending-transaction assertion. deleteAll still acquires before the try and releases in the finally. The unused AtomicBoolean also stays. insertAll is routed through the update adapter's multi-row call. I am keeping that mapping untouched here, but it deserves its own look afterwards, since the name suggests inserting.

The same translation has to happen in the sibling DAOs: CouponDao, DailyChallengeDao, ContentDaoImpl and others. Class comments that mention c(), r(), h(), b() or d() need updating to the real names too. Those DAOs also use bindDouble for S. The database class and whatever constructs these DAOs probably also refer to u.y.l and will need the same rename. That still needs a look. The build must also depend on the real androidx.room, androidx.sqlite and Room RxJava artifacts.

Compiling against the real library already checks most of the work, because a wrong mapping fails to resolve or to override. Beyond that, a test against an in-memory Room database should pin down a few things. An insert of a row with null fields reads back with those nulls, and a duplicate id is ignored. An update changes fields by id. deleteAll empties the table and leaves the statement reusable on a second call. getAll emits an empty list for an empty table and re-emits after a write to tracing_category_table.